In the controller method that lists today's reconcile data-event logs, the local Calendar variable is named `car`, which reads like an unrelated word and makes the start-of-day date logic harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method builds a DataEventLogBean with event type "reconcile". It takes a Calendar set to the current date and zeroes the hour of day, minute, second and millisecond to get the start of today. That value goes into setEventDate. The method also sets a dismiss flag of 0 and returns service.listDataEventLog(form). The only problem is readability: `car` is a cryptic abbreviation, and a reader has to stop and work out that it is a calendar.

I'll rename it to `calendar` and leave every call and argument unchanged. That means the same zeroed fields and the same getTime() passed to setEventDate, so the query filter is identical. The variable is local, so nothing outside this method is affected. I'm deliberately not switching to java.time or moving the truncation into a helper, because that would widen a pure rename into a behaviour-bearing change. Compiling is the main check. A test that asserts the event date is midnight of today would still pass unchanged.